The table area picker always drops the final entry of the area list. When that entry is a district under a region, it never appears among that region's children. Every entry the server returns, including the last, should show up in the picker's groups.

Today `getAreaDates` loops `i` from 0 while `i < mTableAreaVO.size()`. When `i` equals `size() - 1`, it treats that index purely as a trigger. It attaches the pending `areaChildDates` to the parent at `addPosition`, if `areaDates` is non-empty, and never turns that element into a row. So the last area is lost. With a one-element input, nothing is produced at all.

I want to keep the "flush pending children" step and stop sacrificing a real element for it. I'll run the loop one step further, to `i <= size()`, and do the flush when `i == size()`. Every real index then goes through the normal row handling. I still need to check that the flush branch never reaches a `get(i)` at `i == size()`. An empty list now enters the flush branch once and attaches nothing, because `areaDates` is empty. The same holds when there is no "M" entry. A test should feed an "M" parent followed by a single "S" child and assert that the child appears under the first group.